The scarecrow block's facing calculation on placement is cluttered with casts that do nothing, and the file carries an import that exists only to support one of them. Tidy this up so the code reads plainly and warning-free, with placement facing exactly as it is today.

When the scarecrow is placed, the block takes the placing entity's rotation field z, scales it to quarter turns, adds a half and floors it with ke.c. The & 3 keeps the index in 0 to 3, and world.c stores 4, 3, 2 or 1. The entity is first cast to qx to reach z, and the product is cast to double. Both casts look redundant. The entity's declared type probably already exposes z, so the cast adds nothing, though I still need to confirm that before relying on it. The double cast is also unnecessary, because adding 0.5D promotes the float expression to double anyway. Once the qx cast goes, nothing else here seems to use qx, so its import can go as well. I keep md because it probably still appears elsewhere in the file.

The arithmetic does not change, so the value passed to ke.c is the same. A check should pin down that yaws spread across each quarter, including negative and very large ones, still produce the same stored values of 4, 3, 2 and 1. The same kind of cleanup belongs in the related files: ItemFood's md cast on entityplayer, and the (float) 0.4 in TileEntityScarecrow, which becomes the literal 0.4F.